On the admin home, the profile avatar URL and the QR icon's click handler are built through unclear helpers (`h_2.b`, `f_2`) that no longer match the rest of the app. The avatar should load from the configured web URL joined with the user's photo path, with the usual placeholder. The QR icon should keep its click behaviour.

Today the avatar target is built by calling `CircleImageLoader.load` with a URL made by `com.melderel.utils.h_2.b(StringBuilder(), it)`. Its meaning is unclear, and it probably prepends some base address to the photo path. I want it spelled out as `AppConfigPrefs.getWebUrl() + it` through `CircleImageLoader.loadImage`, still with `R.drawable.user_avatar` as the placeholder. The `photoPath?.let` shape stays, so a null path still falls through to the placeholder fallback. The QR listener goes from `f_2(this, 5)` to `ClickDispatcher(this, 5)` with the same arguments, so the dispatch code 5 and the fragment reference are unchanged.

This sits alongside related cleanups: `HomeMenuCatalog` now extends `TeacherHomeViewModel`, most of the admin requests delegate to it, and the KYC dialog uses renamed bindings. I still need to confirm that `loadImage` returns something with `into`, and that `getWebUrl()` carries the separator the photo paths expect. A test should check the URL passed for a known photo path, the placeholder for a null path, and that tapping `ivQr` sends code 5.